In WorkFavoriteAdapter, the constructor property holding the SetCompleteListener is named uiHandler. That name hides what it does: it only gets told when a personal recommendation has been shown. It should be renamed so the name says what it is, and every caller should use the new name.

The adapter takes a SetCompleteListener as a @JvmField internal constructor property called uiHandler. Its one visible use in the adapter is in the recommendation binding callback. After the recommendation view is shown, the callback calls onSetComplete with personalRecommendation?.params, or an empty string when there are no params. The nearby comment also calls it "the ui handler". The name points to an Android Handler or a general UI dispatcher, which makes the code harder to read. I'll rename the property to setCompleteListener so it matches its type, and update that comment to match.

Because the field is @JvmField, Java code reads it directly. WorkFavoriteInvoker reads this.adapter.uiHandler and has to switch to the new name, or the build breaks. Any other Kotlin or Java code that reads the field probably needs the same fix, so I'll search the project for it. Behaviour does not change, including the empty-string fallback. A test should confirm that onSetComplete still receives the params string, or "" when there are none.